The login screen is out of step with the other login pages. They now receive the shared event type the app posts and log through TrackingUtils. The login screen still subscribes to the old event class, so the "close login" signal may never reach it. It also logs the privacy prompt through a separate AppConfig hook. Its privacy checkbox is wired through an unclear helper, so it is hard to tell whether ticking it really records consent. The screen should close on the shared event, record consent plainly, and log the privacy popup view like the other pages do.

Today LoginActivity's receiveEventBus takes the old MessageEvent, while PhoneNumberActivity, GmailLoginActivity and UserNumberLoginActivity are moving to EventMessage. EventBus dispatches by parameter type. If the close event is posted as EventMessage, this screen silently ignores it and stays open behind later pages. So I switch the subscriber's parameter type and import. I leave the when(event.code) body alone. The other screens are dropping their null checks on code, which suggests EventMessage.code is non-null, but I should confirm that before relying on it here.

The privacy checkbox uses setOnCheckedChangeListener(a_2(this, 2)). What that object does is unclear from this file. Everything below it reads privacyAccepted, so I replace it with a lambda that assigns isChecked to privacyAccepted. Now both checking and unchecking are visible at the call site. Once nothing else in the file uses a_2, its chip import can go.

There are two privacy-gated paths: one inside a click handler, and the login gate further down. The gate already sets xPopupCallback = f0_2(this, 2), but the click path uses PopupCallback(0). I make the click path use the same f0_2(this, 2) so both dialogs behave alike. The unused PopupCallback import then goes too. In the gate, AppConfig.onPrivacyPrompt() becomes TrackingUtils.trackActivity(this, "privacy_popup_uv", "page"), matching how the sibling screens log through TrackingUtils. TrackingUtils is probably already imported in this file, but that still needs a look. The click path has no tracking call, and I'm not adding one. I also want to check whether other code still calls onPrivacyPrompt or posts MessageEvent, since those senders would need to move to EventMessage as well.

A test should pin down four things. Toggling cbPrivacy flips privacyAccepted both ways. With privacy not accepted, the gate shows PrivacyConfirmDialog, and only agreement calls onLogin(). Opening that dialog logs "privacy_popup_uv" with "page". Posting the closing EventMessage code finishes the activity, and other codes leave it open.